The video player fragment no longer compiles against the newer ExoPlayer library the project now builds with. Several of its listener callbacks use signatures that the library has renamed, reshaped or dropped, including the first-frame, timeline, error and seek callbacks. The fragment should build and keep its current behaviour: isPlay turns true once the first video frame is drawn.

The fragment attaches a VideoRendererEventListener and a Player.EventListener to its player. In the newer ExoPlayer, onRenderedFirstFrame takes the output as Any plus a render time in milliseconds instead of a nullable Surface. Player.EventListener is replaced by Player.Listener. onTimelineChanged no longer has the manifest argument. onPlayerError receives a non-null PlaybackException instead of ExoPlaybackException. The old onVideoSizeChanged, onSeekProcessed and onTracksChanged shapes no longer match anything in the interfaces, so each `override` is now a compile error.

The smallest fix is to move the callbacks that still exist to their new signatures and remove `override` from the three that no longer match. Those three become plain unused methods. Their bodies are empty, so nothing is lost, and I avoid rewriting them against the new VideoSize and Tracks types. The first-frame callback is the only one with logic that matters: it must still set isPlay to true. The activities that use the same listeners need the same treatment for onRenderedFirstFrame and onVideoSizeChanged. A check worth pinning down is that after the first rendered frame isPlay is true and nothing resets it.